After a unique photo file name is picked, the photo-saving code in ActivityUaz still checks whether the file exists and deletes it. This check can never fire, and it clutters two save paths. Please drop the dead check and keep saving behaviour unchanged.

In both places where ActivityUaz writes a bitmap to JPEG, the code builds a "photo-" name. It loops while a file with that name already exists in myDir, picking a new random name from generator.nextInt(10000) each time. Only a name with no file behind it gets out of the loop. A File is then made from that name, and a check right after deletes it if it exists. That condition is always false at that point, so the delete is dead code. It also suggests the method might overwrite a photo, which it never does.

The simplest fix is to remove the check in both spots and leave the loop as the only guard. I am not moving the deletion elsewhere or changing how names are chosen. The try-with-resources FileOutputStream, the compress at quality 100 and the flush all stay as they are.

One narrow case remains: another writer could create the same name between the loop and the open. The old delete would not have handled that well either.

A test should check that saving twice produces two separate files and never overwrites an existing photo.